Battles with wild monsters go wrong in several ways. When the first party slot is empty, walking into grass breaks the encounter instead of sending out the first monster that is actually in the party. Cancelling in the battle action menu is treated as a capture attempt, so it can catch the wild monster or hand the turn away. A fighter drained to zero HP by a status effect keeps fighting instead of falling the way it would from a blow. Separately, starting the app again in the same process after exiting should leave the main menu working normally.

Right now battle() builds the wild monster from party[0].level and draws party[0]. If the player has moved or released the monster in that slot, party[0] is null and the encounter dies. firstInParty() already exists, so I will take the fighter from party[firstInParty()] for both the wild monster's level and the opening drawBattle. Any other place in the encounter that still assumes slot 0 needs a look.

The action menu gives "捕捉" the value -1, but runMenuForItem probably also returns -1 on cancel, so a cancel falls straight into the capture branch. I could check the menu's cancel state separately, but moving capture to -3 is simpler and leaves -1 free to mean cancel. On -1 the loop just continues and asks again, so nothing is caught and no turn passes. Flee stays at -2.

Fall handling only happens inside the attack branch. tickStatusEffects runs after the exchange, so a drain can push HP to zero or below and the loop goes on with a dead fighter. It can also show a negative HP. I will move the display and the two fall checks into one helper, fallen(fighter, wild). It clamps both HPs at 0, redraws, and handles either side falling. For a wild monster that means the message, the experience gain, levelUp and the screen mode reset. For the fighter it means the message and restoring maxHp. It returns true to end the battle. I call it after the attacks and again after the status ticks, so the two paths behave the same. Where both fall at once, the wild monster is checked first, as it is today.

For tests, I want an empty party[0] with a monster in party[1], and a walk into grass that still reaches an encounter. I want a cancel in the battle menu to leave storage[0] empty and the fighter's HP unchanged. I want a fighter that cannot win or be hit, given a draining status with large values, to end up back at maxHp after the battle; that only happens through the fall path. For a restart in the same process, I exit through the menu, stop the controller, and build a fresh AppActivity. I then wait for a new screen to become current and check that one DOWN moves continueButton to index 2. Whatever static state leaks across the restart still needs tracking down elsewhere. The test helper's find should also wait until the window or the dialog shows the view.